The location-permission handling on the driving school map screen, and on the other Rasta screens, goes through permission-library calls with unclear names. The settings dialog is built by writing single-letter fields and calling a().b(). The re-check after a grant uses the @ca.a_2 annotation, and permissions are requested with EasyPermissions.c. Nobody can tell from reading this what title, button, request code or rationale is in use.

These screens should use the library's normal, documented API for requesting location permission, re-running the check after a grant, and sending the user to app settings. The behaviour the user sees should stay the same.

In this activity, `methodRequiresPermission` already calls `EasyPermissions.hasPermissions`. The rest is hard to follow:
- The re-check hook is `@ca.a_2(ASK_PERMISSIONS)`.
- The request is `EasyPermissions.c(this, PERMISSIONS_LOCATION)`, which passes no visible request code or rationale.
- The denial path builds a `ca.b_2.b_3` and assigns fields `d`, `e` and `g` before calling `a().b()`.

From the comments and the values, `d` is the dialog title, `e` is the positive button label "Settings", and `g` is the request code. I will use `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setRequestCode` and `build().show()`. The annotation becomes `@AfterPermissionGranted(ASK_PERMISSIONS)`, and I add the matching imports. The sibling screens RastaIncident, RastaDrivingCenter and RastaInsertIncident follow the same pattern, so they get the same treatment. Their `onRequestPermissionsResult` forwarding also moves to `EasyPermissions.onRequestPermissionsResult`.

The public `requestPermissions` takes a rationale string and an explicit request code. I pass `getString(R.string.title_settings_dialog)` as the rationale because no dedicated rationale string is at hand. I pass `ASK_PERMISSIONS` as the code, so the request lines up with the annotation, and the library can find the method to re-invoke after a grant.

A few details need care:
- `isLocationPermissionAvailable` is set to 0 before the request. That means a re-invocation through the annotation returns without doing anything. The grant callback probably does the real work there, and I still need to check that it does.
- The existing rule in the denial callback stays: a denial with no listed permissions counts as granted.
- The settings dialog keeps the same title, the "Settings" label, and `ASK_PERMISSIONS` as its code, which the comment ties to the annotation's code.

A test should pin down several things:
- The request and the annotation use the same request code.
- A denial leads to a settings dialog with the expected title, button and request code.
- Returning from settings calls `methodRequiresPermission` without asking a second time.